Every Robolectric test that talks to the test server repeats the same setup. Each one carries @Config(application = MyApplication::class) and @LazyApplication(ON). Each one starts the server with startAppAgainstServer() and then has to remember to stop it in a try/finally. This boilerplate is copied across many test classes, including ClockInGenerateActivityTest, and it is easy to get wrong: a forgotten stop leaks a running server into the next test.

What I want is a single shared way to run a test body against the server. It should take care of the application setup and of teardown, so each test states only what it actually checks.

Right now this test class declares the application class and lazy loading through annotations. It imports startAppAgainstServer from the app's ui.func package, keeps the returned server in a local, and stops it in a finally block. The other server-backed tests follow the same pattern. WaterMaskSettingsActivityTest even calls startAppAgainstServer().stop() purely for the side effect of initialising the app. The real problem is that lifecycle management sits in every test instead of in one place. The annotation pair also tells Robolectric to load MyApplication lazily, which probably exists only so that the starter can do its setup before the app comes up.

My plan is to replace this with a scoped helper, withMkmpAgainstServer, in galbedex.lib next to waitFor, and have it take the test body as a lambda. Starting and stopping then happen in one function. The try/finally lives there once, so a failing assertion still stops the server.

Because the helper's job includes initialising the app, I can drop the @Config(application = …) and @LazyApplication annotations. That assumes the application class and the lazy-load behaviour are now configured centrally, for example through a robolectric.properties file or inside the helper itself. I still need to confirm where that happens. FilterOriginalTest keeps its @Config, but only for its FrameOnSwap shadow. With those annotations gone, the MyApplication import is still needed here, because the test casts RuntimeEnvironment.getApplication() to it. The R, Config and LazyApplication imports go. The old startAppAgainstServer probably becomes unused once every caller moves over, and I still need to check whether anything else depends on it.

The body of aPickedPhotoIsSavedWithTheWatermarkInTheChosenColourAndScale stays exactly the same, just wrapped in the helper. That includes controller.destroy() and the check that the activity's service connection was unbound. The test should still show that the red watermark pixels land in the saved photo, and that the server is released even when an assertion fails partway through.